When a non-network error reaches the error handler in ComingSoonPresenter and it has no wrapped cause, the handler crashes with a NullPointerException. It should not crash. It should fall back to the error's own message so the view still receives an onError call and the user sees something.

Today the error lambda in ComingSoonPresenter starts with msg set to "ERROR". For an IOException it uses the no_internet string. For anything else it calls e.getCause().getMessage(). Any throwable built without a cause, such as a plain RuntimeException or probably some parse errors, makes getCause() return null. The handler then throws inside itself and never reaches mView.get().onError. The fix is to check whether the cause is null and use e.getMessage() when it is. Wrapped errors keep showing their cause's message, as before. I'll update the comment to describe the fallback.

That fallback can still give a null msg. The presenters that compare msg against "Unauthenticated." need the comparison reversed so it tolerates null. This one has no such check. The same pattern sits in many sibling presenters, which should get the same fix. A test should pin down three cases: a cause-less exception reports its own message, a wrapped exception reports the cause's message, and an IOException still reports no_internet.